Preference files such as "ClickerUser" and "AlmevexUser" are opened with a bare 0 as the mode, in the app and in the tests. Use the named private-mode constant everywhere so the intent is readable and matches what lint and Android docs expect.

Today the seat test calls getSharedPreferences("ClickerUser", 0) twice. It first points clickerurl at the "closed" library, then back at "almevex" before tapping reloadBtnFrame. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The only problem is that a reader has to know that. The same bare 0 appears in the app: LCCommon's read and save helpers, ClickerMain, and the SharedPreference class. It also appears in AppTestBase.useLibrary and IdCardTest. I'm replacing all of them together so nothing in the tree still passes a magic number.

In the test I use Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE that ClickerMain can use, because a test class isn't a Context. I probably need to add a Context import here if it's missing. The test itself should behave exactly as before: after the reload, the room list still ends up with four entries.